The binding classes for the pathway settings screen have names that do not match its layout, pathway_settings_fragment. The abstract one is called SwitchItemBinding2 and the concrete one NotificationSettingsBinding3. This makes the fragment, the binder mapper and the bindings hard to connect. The bindings should be named after their layout, and the screen should keep working the same way.

PathwaySettingsFragment inflates R.layout.pathway_settings_fragment through DataBindingUtil. It casts the result to SwitchItemBinding2 and stores it in its public binding field. The mapper in DataBinderMapperImpl checks the "layout/pathway_settings_fragment_0" tag and builds a NotificationSettingsBinding3. That class maps 3 slots and passes the TextView and then the SwitchCompat to the abstract constructor, which keeps only switchView. None of these names point back to the layout. The numeric suffixes also give no clue why they exist.

I am renaming the abstract class to PathwaySettingsFragmentBinding and the concrete one to PathwaySettingsFragmentBindingImpl. This follows the layout-based naming that PathwayHomeFragmentBindingImpl already uses. I am not adding a new class beside the old ones, because that would leave two types for one layout. In this fragment, the import, the field type and the cast in onCreateView all need the new name. The mapper needs its import and constructor call changed. The constructor's parameter order (title, then switch) and the slot mapping stay the same. Any other code that still refers to SwitchItemBinding2 or NotificationSettingsBinding3 still needs a look. A test should check that inflating pathway_settings_fragment gives a PathwaySettingsFragmentBinding whose switchView is not null.